When a signed-in user who has already finished onboarding opens the app, the launcher screen just closes and nothing is shown. Such users should land on the dashboard instead, so that launching the app leads somewhere for everyone who is set up.

BaseSplashScreenActivity has two cases today. When nobody is signed in it opens WelcomeScreenActivity. When the user's isAllOnboardingComplete() is false it opens BaseOnboardingActivity. Then it always calls finish(). A fully onboarded user matches neither branch, so the splash finishes with nothing started. DashboardActivity is now backed by BaseDashboardActivity rather than an empty screen, so it is a real destination for that case. The login path in BaseWelcomeActivity gets the same missing branch at the same time.

I'll add a final else that starts DashboardActivity with a "key_start_from_splash_screen" extra, and leave the shared finish() alone. DashboardActivity.start() would be the obvious call, but it adds FLAG_ACTIVITY_CLEAR_TOP and has no way to pass the extra. The dashboard probably reads that extra to know it was opened from the splash; I still need to check that. A test should cover all three user states: signed out opens the welcome screen, onboarding incomplete opens onboarding, complete opens the dashboard with the extra set, and the splash finishes in every case.